When the SMS app is launched on its local harness, the phone's message store is always empty. That makes it hard to see or test how conversations look. Developers want to start the app with some incoming text messages already present, given on the command line through the `launch.sms` system property.

Right now the launcher registers the device stores and then goes straight on to start the more-apps replacement server. Nothing ever writes into the SMS content provider, so the app always opens with no messages. I want to read a system property holding entries separated by semicolons. Each entry is an address and a body split at the first colon. I insert each entry into Telephony.Sms.Inbox.CONTENT_URI through the application's content resolver, which is the same path a real device uses. Putting them there, and not into some internal cache, means the app reads them the normal way. This has to run after registerDeviceStores, so the provider probably already exists by then.

Splitting only at the first colon lets a body contain colons of its own. An empty property, or an entry with no colon, is skipped. Each message gets a date 60 seconds before the one before it, so ordering is stable. A test should check the addresses, the bodies, and that the dates go down in that order.